The song screens choose which group of songs to show (All, Favorites, Beginner, Intermediate, Advanced, New) by passing bare numbers 0 to 5 around. The song list, its adapter and the song manager all compare against these literals, and favourites are stored and checked as a raw 0 or 1. Nothing ties a number to its meaning, so a change in one place can quietly break another. I want each group and each favourite state to have one shared, readable name, used everywhere, with exactly the same behaviour and with existing saved favourites still honoured.

Right now SongsActivity keeps the current group in the static chooseSongGroupIdx. The menu handler sets it to 0 for All, 1 for Favorites, 2 for Beginner, and so on up to 5 for New. The same literals go into songsManager.populateSongNames and getLoopsFromSelectedGroup, and into the Favorites special case, where a song is looked up by title in group 0's map. SongListAdapter keeps its own chooseSongGroupIdx and repeats that Favorites check and the fallback to group 0. SongsManager's two dispatch methods branch on pos == 0 through pos == 5. A comment there says the two mappings must stay in step. The only thing that keeps these three files consistent is that everyone remembers the same numbering.

The numbering is already implicit in chooseSongGroupArray, which lists SONGS_ALL, SONGS_FAVORITES, SONGS_BEGINNER, SONGS_INTERMEDIATE, SONGS_ADVANCED and SONGS_NEW in that order. I'll add int constants GROUP_ALL through GROUP_NEW to SongsManager, with values 0 to 5 in that order, because that class owns both dispatch methods. The activity, the adapter and the manager itself will all refer to them. For favourites I'll add FAVORITE and NON_FAVORITE to SongsActivity, with values 1 and 0. The adapter and SongsManager's favourite-seeding loop will use those in place of the literals when reading and writing the "favorite_" preferences.

I'm choosing plain int constants over an enum on purpose. The group index is stored in static ints, passed through getChosenGroupIdx, and used as a position that lines up with chooseSongGroupArray. An enum would mean converting at every one of those boundaries, for no change in behaviour. Named ints keep every signature and stored value as they are.

The values must not drift. The favourite flags are persisted in SharedPreferences, so FAVORITE has to be 1 and NON_FAVORITE has to be 0. Otherwise favourites users have already saved would disappear. The group constants have to match the positions in chooseSongGroupArray and the 0-to-5 comments in SongsManager. Both dispatch methods keep their final fallback to all songs for any other value.

Some numbers stay as they are. The songNamesIdx assignments when switching groups (0, 1, 2 and so on) are song indices, not group ids, so they are not part of this rename. The + 1 key offset when looking up loops is a different numbering and stays as well. Whether songNamesIdx should really be set to the group's position is a separate question, and this rename should not silently change it. In SongListAdapter, getChosenGroupIdx probably maps the group name string to an index and should return the same constants. I also still need to search the project for any other caller that passes a literal group number to populateSongNames or getLoopsFromSelectedGroup.

A test should check that each constant maps populateSongNames and getLoopsFromSelectedGroup to the same list and map as the old literal did. It should check that an out-of-range position still returns all songs. It should also confirm that a preference saved as 1 still shows as a favourite, and that toggling a favourite writes 1 and 0 as before. Finally, it should cover the case where choosing Favorites with no favourites still falls back to All and resets the song index.